The chart input holder in the insights history screen calls its list of scale selections "entries". The loop that draws the chart also builds per-scale data lists called `entries`, so the two are easy to confuse. The field and its getter should say plainly that they hold the selected scales. Behavior must not change; the goal is readability and fewer mistakes when editing the chart code.

`ChartInput` takes a `LinkedHashMap` time map, an untyped `ArrayList` named `entries`, target zones and limits. It exposes `entries` through `getEntries()`. When the chart is built, the code casts that list to `ArrayList<ScaleSelection>` and iterates it. Inside the loop body it declares a local `ArrayList entries` for the points of each scale. So one name means both "the scales the user picked" and "the data points for one scale", and that overlap is the whole problem. I'm renaming the field, the constructor parameter and the getter to `scales` / `getScales()`. That matches what the cast and the loop variable `selection` already say, and it leaves the local `entries` with a single meaning.

I could rename the local list instead, but the field is the part that is named wrong. The local really does hold chart entries. The getter is public, so every caller of `getEntries()` has to be updated. The only one I know of is the loop in the chart-building code, but I still need to check the rest of the project for other callers, and for anywhere that constructs `ChartInput` with named arguments or reflection. Behavior should be unchanged: the null time-map guard still skips scale lines but still builds sleep zones and limits. A simple test is to build a `ChartInput` and check that `getScales()` returns the list that was passed in.